Every time the feedback list adapter is attached to a RecyclerView, it adds another top-spacing item decoration. If the same list is re-attached, for example when the adapter is set again or the view is recreated, the spacing stacks and the gaps between items keep growing. The spacing should stay constant however many times the adapter is attached, and it should go away when the adapter is detached.

Right now onAttachedToRecyclerView in FeedbackListAdapter reads R.dimen.offset_32 and rounds it to whole pixels. It then unconditionally calls addItemDecoration with a new SpaceItemDecoration, using that value for both firstItemStartSpace and regularItemStartSpace. The adapter never removes what it added, and the existing comment even says each attach adds another one. A RecyclerView that sees the adapter attached more than once ends up with several identical decorations, and their offsets add up.

I'll keep a per-RecyclerView map from list to the decoration this adapter installed. On attach I remove and unregister any earlier entry for that list, then add a fresh one and record it. Creating a fresh decoration means a changed dimension gets picked up. On detach I remove the entry and its decoration. The map is keyed by RecyclerView because one adapter can be attached to more than one list, and a single field would break that. I remove only the decoration I stored, not whatever sits at some index, so other decorations on the list are left alone. Holding RecyclerView keys does keep the list reachable while it is attached, but detach clears the entry. A test should attach, detach and re-attach the adapter to one RecyclerView and check that itemDecorationCount goes up by exactly one while attached and back down after detach.